In the bottom tab bar, the message tab and the manage tab show each other's pages. Tapping "message" brings up the management screen, and tapping "manage" brings up the message screen. Users land in the wrong place from the main navigation. Each tab should open its own page. The listener that swaps fragments also needs to resolve its resource IDs against the app's R class so it builds.

RadioCheckedListener handles checked changes on the bottom RadioGroup. For each tab it hides every fragment through hideAllFragments. The first time a tab is selected, it instantiates that tab's fragment into radioFragments and adds it to frame_content; on later selections it only shows it. For rb_msg it fills slot 2 with ManageRadioFragment, and for rb_manage it fills slot 3 with MessagRadioFragment. The two class names are crossed, so each tab caches and keeps re-showing the other's fragment. The fix is to swap the names: slot 2 and rb_msg get MessagRadioFragment, and slot 3 and rb_manage get ManageRadioFragment. I keep the slot indices as they are, because hideAllFragments and any other code that indexes radioFragments probably rely on those positions. Renumbering the slots instead would push the mismatch somewhere else. The odd spelling of MessagRadioFragment is the real class name, so I leave it alone.

The file also uses R.id constants without importing R, so I add the import for com.solsato.smarthome.R. Fragments are cached per slot, so a fragment already created under the wrong slot never gets corrected while that activity lives. After the fix, a fresh activity is correct from the first tap. A test should check rb_msg and then rb_manage, and assert the class of radioFragments[2] and radioFragments[3]. It should also check that re-selecting a tab shows the cached instance rather than creating a new one.